In WithdrawAdapter, the view type that getItemViewType returns and the type that create and bind switch on are kept in step only by a comment. If either side changes alone, rows silently fail to be created. The two sides should be tied together so they cannot drift apart.

Right now getItemViewType returns the bare literals 1 and 2, depending on whether the bean's channel equals 100. The create path switches on the TYPE_HEAD and TYPE_LIST constants, which happen to be 1 and 2. A comment on the constants warns that they must match the literals. The fallthrough that returns null is only reached when the two drift apart. This is fragile, because the values are written twice. I'll have getItemViewType return TYPE_HEAD and TYPE_LIST directly. Then the definition lives in one place, and the warning comment can go.

I prefer that to adding a runtime check or throwing in the default branch. Once both sides use the same symbols, the mismatch can't happen, so the null return really is unreachable, and I'll reword its comment to say so. The channel 100 header test stays the same. A test should pin down that a bean with channel 100 yields TYPE_HEAD, that any other channel yields TYPE_LIST, and that creating a holder for each type returns non-null.